Logging out with no network connection crashes the app. The logout event is still sent to the server, and when that request fails, the failure is not caught and takes the process down. Failed data-collect events should be dropped quietly so logout and the restart finish normally offline.

In DataCollectUtils, each event is sent from GlobalScope.launch, which creates a service through RetrofitManager and calls eventUpdate(bean). Nothing waits on that job or checks its result. When the request throws, for example because the device is offline or the server returns an error, nothing handles the exception. GlobalScope has no handler of its own, so the exception probably reaches the thread's default uncaught handler. On Android that kills the app, which is why logging out offline crashes. I could wrap the call in try/catch inside the block. Instead I'll pass a CoroutineExceptionHandler to launch that just prints the stack trace. That keeps the fire-and-forget design, covers anything that fails in the block, and lets me update the comment to say failures are dropped.

The test needs to point RetrofitManager at an address where nothing answers and record any uncaught exceptions. It then logs out through the dialog and asserts that no exceptions were recorded and that the app still restarts.